The device-update tests reach the watch's update screen by clicking through the UI. They select the device tab, tap the watch-devices entry by its text, wait a fixed 500 ms, then tap the update row by its text. This is slow and fragile, because it depends on localized strings, layout and timing. The tests should open the update screen the way the device page's update row does, for the bound watch, and then check the screen after its update check.

Today `openUpdate` binds the watch through `WatchScript.bindFromDeviceTab`, switches to tab `R.id.iv_tab3`, and calls `WatchScript.clickText` on the decor view with the strings from `StringDao.getStringId` for `device_tab_watch_devices` and `device_update_watch`. Between the two clicks it sleeps with `waitFor(500, () -> false)`. Any change to copy, language, list layout, or how fast the device page loads can break the test. None of that navigation is what these tests check. They only need a `DeviceUpdateActivity` for the bound watch that has finished its check.

I'll keep the bind step, since the update screen probably expects a bound device. Then I'll issue the same route the update row fires: TheRouter's "/ota/main" with `mac` set to `WatchScript.MAC` and `otaType` 0. I still need to confirm against the device page that those are the exact extras and value it sends. The rest stays the same: `screen.nextStarted(3000)` picks up the started intent, Robolectric builds the activity, and we wait up to 5000 ms for `btn_update` to be shown. The `MainActivity` and `StringDao` imports go away. The tests should still show that the screen comes up for that MAC and reaches its post-check state.